The abstract base type for every node of the bridge's script language is called AdRouter, yet it routes no ads. Expressions, statements and callback bodies extend it, so the name misleads anyone reading BinaryNode, the expression classes or CallbackRef, and tests that build an inline callback body must subclass something called "AdRouter". Give this base type a name that says it is a node of a script's syntax tree, use that name everywhere the old one appears, including the tests, and change no behaviour of evaluation, equality or hashing.

Right now BinaryNode extends AdRouter, keeps its two operands as AdRouter fields, takes them in its constructor and hands them back from getLeft and getRight. Its equals compares classes with getClass and then compares the left and right operands, treating a null side as a value of its own. Its hashCode is 31 times the left operand's hash plus the right operand's hash, with a null side counting as 0. Every one of these places names the base type only as a declared type. None of them depends on anything the name itself brings, so renaming the type should leave all of this logic alone.

Java has no type alias, so I am doing a plain rename to ScriptNode. One option is to add ScriptNode as a subclass of AdRouter, or the other way round, and move callers across a few at a time. That would leave two names for one concept, and every field typed with the old name would still accept only the old hierarchy. A clean rename fixes the confusion in one step. The class is package-level bridge code, so I can update every user at once.

The rename has to reach every subclass and holder of the type. That means BinaryNode and its expression subclasses, whose constructors now take ScriptNode. It also covers VariableExpression, NullExpression, NotExpression, AssignmentExpression and BaseNode, which extend it directly, and the body field of CallbackRef. In the subclasses where the constructor parameters are still called adRouter and adRouter2, I am renaming them to left and right, and to operand in NotExpression, so the old name is gone there too. The tests that build anonymous subclasses as CallbackRef bodies need the new name as well. Other files probably refer to AdRouter too, so a project-wide search for it still needs doing. I am keeping the parity-dependent control flow in getLeft and getRight exactly as it is. Their failures on some counter values are a separate problem, outside a rename, and they deserve a look on their own.

For verification, the project has to compile with no reference to AdRouter left. The existing listener and script-event tests should pass unchanged, apart from using the new name in their anonymous bodies. A test on BinaryNode should pin down that equals and hashCode behave as before: operands equal on both sides give equal nodes and equal hashes, one null side against a non-null side is unequal, and both sides null compare equal.